Our fragments don't agree on how to get a Kotlin class for a view model or how to close a stream after a copy. Each one reaches for a different project-local helper, and the names vary (`kotlinClass`, `classOf`, `getOrCreateKotlinClass`) across `runtime` and `jvmruntime` packages. The drawing fragment is one of them. I'd like every fragment to use the Kotlin standard library's own runtime helpers for these jobs, so there is one obvious way to do them and less in-house code to maintain. The view models must still resolve as before, and copy failures must still close their streams.

Right now the drawing fragment builds five lazy view models in its constructor: drawing, export, settings, playback and project. Each goes through `ProductListHelper.viewModelLazy`, which takes a class token from `Reflections.kotlinClass(...)` in a local `runtime` package. The file-copy paths use nested try/catch/finally blocks. The catch stores the thrown error in `inputError` or `outputError` and rethrows it, and the finally calls `Closeables.closeFinally(stream, error)`. This closes the stream whether or not the copy succeeded, and the comment there says the copy error is the one that propagates. There are four such sites. Two are in the content-resolver copy, where the input sits inside the output. The other two are the file-to-file copy with `fileInputStream` and `fileOutputStream1`.

The wrappers aren't the same from file to file. Other fragments reach for `runtime.Reflections.classOf` or `jvmruntime.Reflections.classOf`. Some call `Reflections.getOrCreateKotlinClass`, and list copies go through `collections.CollectionUtils.toList`. These wrappers probably just forward to the Kotlin runtime. Even so, having three names for one operation makes the code hard to read, and it hides what actually runs. The fragments already import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, so using the stdlib runtime classes for these jobs fits what the code already does.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class tokens and `kotlin.io.CloseableKt.closeFinally` for the streams. I'll also drop the `runtime.Reflections` and `io.Closeables` imports in this file. I could instead standardise on one of the in-house wrappers and rename the others. That still leaves a layer nobody needs, and it leaves `kotlinClass` vs `classOf` open to drifting again. Going straight to the stdlib removes the choice entirely.

Two things still need a look before I trust this. First, `viewModelLazy`'s class parameter must accept the `KClass` that `getOrCreateKotlinClass` returns. If the old wrapper returned a different type, the call sites won't compile as they are. Second, the closing behaviour must match. The stdlib `closeFinally` closes the resource only if it is non-null. If a cause is given and `close` throws, it adds that failure as suppressed onto the cause, so the copy error is still the one that surfaces. I need to confirm the local `Closeables.closeFinally` did the same. If it swallowed close failures or preferred them, the nested case changes meaning. In that case the outer stream's close would see a different error than it used to. A null cause on the success path should just close and let any close exception out.

The same swap is needed in the other fragments: the video gallery, project list, movie create, animation and first fragments. Each one should move to `Reflection.getOrCreateKotlinClass`, and `CollectionUtils.toList` should become `CollectionsKt.toList`. After that I should check whether any callers of the `Reflections`, `Closeables` and `CollectionUtils` helpers remain anywhere. If none do, those classes can probably go. Either way, I'll leave blank lines where the old imports were only if tidying them would create noise.

For tests, I want to check two things. First, each lazy property in the drawing fragment resolves to the right view model type, without mixing up settings vs billing or project vs create. Second, the copy routines close both streams on success. When the copy throws, they should also close both streams and surface the copy exception, with any close failure attached as suppressed. A failing input stream inside a working output stream covers the nested case.